In the shopping bag, when Continue leaves an item at 0 out of the order, raising that item again on its bag row does not put it back into the order. The bag shows a count the order does not have. Raising it should re-add it.

In the adapter, the add handler looks up the row's ID in AppConfig.ORDERED_FOOD_LIST with getFoodIndex. Only when index > -1 does it set the new count. A salad that Continue dropped at 0 no longer has an entry there, so raising it changes nothing in the order, although the bag row still shows the item. The simplest fix is an else branch that adds the factor's own row object, factor.getFoodToOrderList().get(position), back into ORDERED_FOOD_LIST. I prefer that to rebuilding the whole order from the bag rows, because a rebuild would also touch the order of items that are still in it. I am assuming the row object already carries newCount when it goes back in; I need to confirm that before relying on it.

The tax and sum lines keep running after the branch in both paths. The test continues the existing scenario. After Joojeh is raised to 3, one tap on the salad's add button should bring ORDERED_FOOD_LIST back to two entries. Deleting the salad afterwards must still leave only Joojeh, with the same totals as before.